If a user denies a permission on the splash screen and ticks "never ask again", or a policy blocks the permission, the app gets stuck on the welcome screen. It keeps asking for something the system will no longer show. The splash should only re-ask for permissions the system can still prompt for. Once nothing is left to ask, it should move on to login.

Right now onRequestPermissionsResult adds every permission whose grant result isn't PERMISSION_GRANTED to the list. As long as that list is non-empty, it calls requestPermissions again with MY_PERMISSIONS_REQUEST. When a denial is permanent, the system answers that re-request immediately with another denial and never shows a dialog. The loop therefore never ends, and the splash never reaches the branch that goes on. The fix is to re-ask only when shouldShowRequestPermissionRationale returns true for that permission. After a permanent denial, or a denial by policy, it returns false. I'm not dropping the re-ask entirely, because a plain first denial should still prompt the user again. The comment above the re-request needs rewording to match.

While I'm here, I'll clear the handler's callbacks and messages in onDestroy. That way a delayed message can't start the next screen after the activity is gone. A test should deny CAMERA with rationale true and check that only CAMERA is asked again. Then it should deny it with rationale false, idle the looper, and check that LoginActivity starts.